The car service order screen sets up its tab pager with an explicit type argument on ViewPagerAdapter. The argument is redundant and ties this call to the adapter's generic signature. The screen should build cleanly and still pair each tab with its title.

Right now the fragment builds fragmentList from CarServiceOrderListFragment instances (titles[2] and titles[3] among them) and hands it, with titles and childFragmentManager, to ViewPagerAdapter. The call spells out <CarServiceOrderListFragment> even though Kotlin can infer it from fragmentList. Nothing else in this call depends on that explicit argument. If the adapter's declaration changes or drops its type parameter, probably as part of the wider Kotlin tidy-up elsewhere, this call stops compiling.

I could keep the explicit argument and match it to whatever the adapter declares. Leaving the type to inference is simpler and holds either way, so I drop it. The index pairing of titles and fragmentList stays as it is, and so does offscreenPageLimit = fragmentList.size - 1. Any other call sites that pass an explicit type to ViewPagerAdapter still need a look. A check should confirm the screen compiles, each tab shows the title matching its fragment, and a reload reaches every created tab.